The order details screen misbehaves in a few ways. Tapping the slip boxes, "联系业务员" or "导航" before the order details have loaded (for example when the network fails) can crash the screen. If I pick a factory slip and then tap the acceptance slot before the upload finishes, the picture can end up in the wrong slot. A failed slip upload gives no message, so drivers think it worked. The map also does not follow the screen's lifecycle, so it is not cleaned up when the screen closes. All of these should behave sensibly, and tests should cover them.

Right now `OrderDetailsActivity` forwards only `onCreate` to `binding.mapView`, as far as the activity's own overrides go. Resume, pause, saved state and destroy are never passed on, so the map keeps its markers and route after the activity is gone. `onOutClick` and `onInClick` read `detailsBean` straight away. When the details request fails, `detailsBean` is still null, and a tap throws. The doc on `type` admits the slot issue: it is set by the click handlers, read in `onActivityResult`, and read again when the upload callback fires. The upload failure path is dropped silently.

The slot mix-up comes from that second read. The user picks a factory slip, so `type` is 0 and the upload starts. If they tap the acceptance box before the callback returns, `type` becomes 1, and the finished upload lands in the acceptance field. I could block the slip boxes while an upload is running, but that only hides the shared field. The simpler fix is to capture the slot when the upload starts and use that captured value in the success callback. A second tap can then do nothing to it. The failure branch should show a toast through `ToastUtils`. The field keeps its old value, and the doc comment should say exactly that.

For the null case, an early return in `onOutClick` and `onInClick` when `detailsBean` is null matches the wanted outcome that taps before the details arrive do nothing. Disabling the views until load would also work, but it spreads state across the layout and the view model. The call and navigation handlers probably read the same bean for the salesman's phone and the coordinates. I still need to check them and give them the same guard so neither a dialog nor an intent appears.

The map lifecycle is plain forwarding: add `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` overrides that call the matching `mapView` methods after `super`. Once `onDestroy` reaches the map, it should drop its markers and polylines.

In the tests, `open` has to keep the `ActivityController` so that `textsBadgesAndRoute` can drive pause, stop and destroy. After that, the test asserts the map it inspected has no markers and no polylines. `tapsBeforeTheDetailsArrive` stops the `StubServer` before building the screen for order 105 and waits for the "网络异常" toast. It then clicks the parents of `tv_out` and `tv_in`, taps "联系业务员" and "导航", and expects no dialog and no started activity.

`uploadKeepsItsSlotAndFailureShows` opens 105, whose sheet ends with a rejected factory slip and an unuploaded acceptance slip. It reselects and picks for the factory box, then taps the acceptance box before the upload is stored. It waits for the sheet to show the factory slip as "审核中" and acceptance still "未上传". On the server, the test checks that acceptance audit is still 0 and the picked bytes are in the factory pictures. Next it stops the server and picks again from the acceptance dialog, expecting the "图片上传失败" toast. PictureSelector ignores a second open within 800 ms, so the test has to wait past that window before the second pick, or the pick silently does nothing.